Our Robolectric UI tests press buttons by calling performClick() on the view directly. That ignores whether the view is visible, laid out, enabled, or hidden behind something else, so a test can pass on a control a real user could never reach. In the seller "send goods" test we open the courier picker, choose an entry and confirm, then submit the tracking number. These presses should behave like real taps, so that a regression in visibility or layout makes the test fail. The other UI tests should move to the same kind of press so they stay consistent.

The test drives SendHuoMessageActivity through pickCourier, which clicks company_select, settles server replies, sets the NumberPicker, and clicks the "确定" TextView. The submit tests then click submit_message. Each press is a bare performClick(). That fires the OnClickListener whatever the view's state, so it proves the listener is wired up but not that the user can reach the control. The courier picker's confirm button matters most here, because it sits inside the activity's content view, where we locate it with ViewFinder.

I'm switching every press to a shared helper, Touch.tap, in com.cyvirix.login next to ServerReplies, so all the UI tests use one definition of a tap. I could add a local helper in each test class, but other tests are moving over too. One of them, QiuGuoMessageActivityTest, has its own laidOut measure/layout helper that goes away when it adopts Touch.tap, which suggests the helper handles layout itself. I still need to check that, along with how it treats disabled or hidden views. The rest of the test stays as it is: settle() after the tap, the ViewFinder lookups, the NumberPicker.setValue call, and the assertions on the request body, the toast text ("请完善信息", "单号有误") and isFinishing.

The risk is that a real tap can expose a precondition the old click skipped. For example, in GoodiesDetailsActivityTest the comment button now needs message_click tapped first. In this file, the confirm button's visibility and the timing of the dialog after settle() need checking. The tests should still show three things: a valid courier and number produce a deliver request, an empty number sends nothing and shows the prompt, and a server error shows its message without finishing the activity.